Every screen that makes network calls repeats the same block to pick an HTTP stack for Android 4.1 to 4.4 before it asks for the shared request queue. Since the app keeps one queue, only the first screen's choice ever counts, so the passed-in stack is misleading. I want screens to simply ask for the queue, with the queue itself making sure old devices talk TLS 1.1 and 1.2. Requests should behave as before on every Android version, and new screens should not have to copy this.

In AllCatNewFrag, the request method builds strRequest1 and then checks whether Build.VERSION.SDK_INT lies between JELLY_BEAN and KITKAT inclusive. If it does, it makes a HurlStack over a TLSSocketFactory, falls back to a plain HurlStack when KeyManagementException or NoSuchAlgorithmException is thrown, and passes the stack to General.requestQueue. Otherwise it passes null. General keeps one queue and builds it only while the field is null, so whatever stack the first caller hands over is the one that sticks. Later callers' stacks are thrown away. The same block is copied into AllChatFrag, BasketFrag and other screens.

I'll make General.requestQueue take no argument and have it decide the stack itself for 4.1 to 4.4. That seems better than keeping the parameter and wrapping the copied block in a helper, because the parameter only pretends that callers have a choice. Here, the call becomes General.requestQueue(), and I drop the HurlStack, KeyManagementException, NoSuchAlgorithmException and TLSSocketFactory imports. The Build import probably stays used elsewhere in the file, so I need to check before removing it. The retry policy of 24000 ms with the default retries and backoff stays as it is. Every other caller has to move to the no-argument form, or it won't compile. BasketFrag keeps its ProviderInstaller.installIfNeeded call for those versions and only loses the stack-building part.

A test should pin down a few things. On API 16 to 19 the single queue uses a TLS 1.1/1.2 socket factory no matter which screen asks first. On other versions it uses Volley's default stack. Repeated calls return the same instance.